The screen decides in two places whether the "add participant" button is shown: once when the treatment config loads and again when the participant history updates. Each place carries its own copy of the rule, which is that the button shows only while the participant count is below the configured maximum. The copies can drift apart and give the button a different state depending on which data arrives last. I want one shared rule used by both paths, with the same visible behaviour as today.

Right now the config observer, on success, stores `treatmentConfig`. If `reservasi?.quantity` is above zero, it reads `maxParticipant.value` as an Int, falling back to 0, and toggles `btnAddParticipant` on `quantity < max`. The history observer, inside its `quantity > 0` branch, repeats the same comparison with its own local variables through `b`. Its comment explains the rule: max 5 with 5 participants hides the button, and a missing config gives max 0, which also hides it. The two copies agree today, but nothing keeps them in step.

I'll move the comparison into one private method on the fragment. It reads `treatmentConfig` and `reservasi` at call time and goes through `binding?`, so it works from either observer. I'll move the explanatory comment onto that method. Both callers keep their own `quantity > 0` guard, so when quantity is zero neither path touches the button, as before. I keep the guard at the call sites rather than inside the method because the history path also shows `rvPesertaPreOrder` under that same condition.

The ordering case is the one that matters. If history arrives before the config, max is 0 and the button hides. When the config then succeeds, the config path runs the same rule again with the real maximum. A test should check 5 of 5 hidden, 4 of 5 visible, and a missing config hidden. It should also check both arrival orders of config and history, and that quantity 0 leaves the button alone.